Parsing a POM that has no top-level properties section fails instead of producing a usable model. Also, a plugin's configuration block is never read, so its settings come back empty. Both should work: minimal POMs should parse, and plugin configuration entries should be available.

Right now the parse method calls DOMUtil.getElement(root, "properties") and immediately calls getChildNodes() on the result. When a POM has no properties element, that lookup probably returns null, so parsing dies before any other field is read. The fix is to guard the call and only run setProperties when the element exists. An empty map is a reasonable outcome when the section is missing. In the plugin reader, setConfiguration is fed from getComplexElements(element, "properties"). Plugins keep their settings under configuration, not properties, so that lookup probably finds nothing. I'll point it at "configuration" and keep using the same getProperties helper rather than adding a new reader.

Tests should cover two things. First, a bare project with only modelVersion, groupId and artifactId should parse: its ids should be set, the nested objects such as organization, scm, issueManagement and build should exist with null fields, and the modules, dependencies and profiles lists should be empty. Second, in the existing full POM fixture, the plugin's configuration entries should be checked by key and value, in document order.